Several activities build OkGo requests in awkward ways. They store the request in a typed PostRequest local, or wrap each builder call in a raw PostRequest cast, before calling execute. The prize detail request is one of these. This is noisy, gives up type checking, and is harder to read. Each request should be written as one plain fluent chain, with the same behavior.

Right now loadPrizeDetail creates a PostRequest<HttpBean<PrizeDetailBean>> named params. It calls OkGo.post on ApiUrls.prizeDetailUrl with the "id" parameter, then calls tag(this) and execute on that variable in a separate statement. The variable adds nothing, since it is used once. Its name, params, is also misleading because it holds the request and not the parameters. In other activities the same pattern appears, or worse, as nested raw (PostRequest) casts that drop the generic type. OkGo's builder methods probably already return the concrete request type, so chaining directly should compile without casts.

I'll write the call as a single chain: post, params, tag, execute. The request URL, the id parameter, the tag, and the callback body all stay the same, so cancellation by tag still works. With the local gone, the PostRequest import is unused and gets removed. The Request import stays because onStart callbacks elsewhere in these files use it. A compile check is the real test, plus a quick check that the prize detail still loads.